The feed request model uses generic names that hide what it actually carries. "title" holds the user token, "note" holds the app version, "summary" holds the cursor timestamp, "count" holds the load type, and "items" holds activity type ids. A couple of oddly named alias getters overlap with these. Anyone reading the presenter or the JSON builder has to work out the mapping by hand. Rename the fields and accessors to match their meaning, without changing the request sent to the server.

Today this request class stores six fields under generic names. FeedPresenter sets the note from feedType and the title from the feed token. It puts a cursor or an empty string in the summary and the term, or 0, in the count. MensagemJson then reads these back into "token", "tipo", "versaoApp", "dataHora" and "filtrosIdsTiposAtividades". There are also two extra getters: getLoadType returns count and getSearchText returns type. So each of those values has two names, and callers pick one at random. I'm renaming the fields to token, appVersion, timestamp, loadType, searchText and activityTypeIds. Each gets one getter, plus a setter where the old field had one, and the generic getters and the doubled aliases go away. I'm not adding a parallel set of names beside the old ones, because that would keep the confusion.

The behaviour must not change. token and activityTypeIds still start null. There is still no setter for activityTypeIds or searchText, so "filtrosIdsTiposAtividades" keeps its current value. The JSON keys stay as they are. Every caller has to move to the new names in the same pass: the presenter, MensagemJson, FeedServicesTest, and probably more. ClassReport and StatusInfo have the same naming problem, and ClassReport also has a setPermissions alias that writes the token, so I'm renaming them too. A test should check that a request built with the new setters produces the same JSON keys and values as before, including "dataHora" becoming "null" when the timestamp is null, and that the load type falls back to 0 when the timestamp is empty.